The getEQPPath action in DevBindBusiness builds the type path tree wrongly. When a requested child type is reached through the second of two sibling types under the same parent, it ends up nested under the first sibling. The path XML then names the wrong parent type, and any device lookup built on that path goes wrong. The deeper type should sit under the sibling it was actually found under.

In PathModel, the loop over resTypeArry compares each entry's level to depth. If they differ, even when the entry is shallower, it nests the entry one step deeper and does depth++. If they are equal, it appends the entry to tmp_parent's parent but leaves tmp_parent on the earlier node. So with levels 1,2,2,3, the 3 lands under the first 2. A shallower level also gets nested instead of climbing back up. I'll nest only when the level is deeper, and then set depth to that level rather than incrementing. Otherwise I walk tmp_parent up until it reaches the entry's level, stopping before root, attach the entry as a sibling there, and make it the current node. That way a later deeper entry hangs under the most recent sibling. The loop condition on getParentNode() != root keeps the walk from climbing out of the tree.

The test adds relations 95500→95501, 95500→95502 and 95502→95503, then asks for children 95501 and 95503. It asserts that the path element for 95503 appears inside the one for 95502, not inside 95501.